The HTTP logging interceptor set up in the Retrofit client builder has a confusing numbered local name, which suggests a second logger that does not seem to exist. I want it named plainly so the setup reads clearly, with no change in behaviour.

In the client setup, a header interceptor is added to clientBuilder. Then an HttpLoggingInterceptor is built with a Logger that forwards each message to LogUtils2.log, and its level is set to BODY. The local variable is called httpLoggingInterceptor2. The trailing "2" is unclear: it hints at a first instance or a variant, and that misleads anyone reading the setup. So I am renaming the variable to httpLoggingInterceptor in its declaration and in the setLevel call. This is the smallest fix, and it leaves the anonymous Logger class, the BODY level, the LogInterceptor and the 60-unit connect timeout exactly as they are.

Before renaming, I need to check that no other local or field called httpLoggingInterceptor is already in scope in this method, since the new name must not clash or shadow anything. The instance still never goes to clientBuilder.addInterceptor; only headerInterceptor and new LogInterceptor() do. Whether it should be wired in is a separate question that needs its own look, so I am not changing that here. No test pins this down beyond the code still compiling and requests behaving as before.